When a user creates a second or later custom unit, its sort order comes out wrong. New custom units are saved with an empty category, and the existing ones are not counted when the next orderIndex is chosen. Each new custom unit should sort after the custom units already there, as the Custom section on the units screen expects.

TaskCreateCustomClosure builds a new Unit with category set to the empty string and orderIndex of 1000 plus ten times the number of existing units whose category equals Unit.TYPE_CUSTOM. Units this same code creates never carry that category, so they are left out of the count. As a result, every user-created custom unit probably gets 1000, and they collide with one another. The units screen shows empty-category units under Custom, so the count should include them.

I could stamp new units with Unit.TYPE_CUSTOM instead. That would leave rows already stored with an empty category miscounted, and other code may depend on the empty category, which still needs a look. So I widen the filter to match TYPE_CUSTOM or an empty category. A null list still counts as zero. The createCustomUnit helper in models counts the same way against the literal "Custom", so it needs the same change to stay consistent. A test should give a list with one "Custom" unit and one empty-category unit and expect 1020, and a null list should give 1000.